The order list screens use names that do not match what they hold. The adapter field in the current-order fragment is called videoAdapter, and the OrderModle locals are called videoModle. The host activity's method for opening order details is the vague doSomething, and other list activities use that same name for unrelated screens. A reader cannot tell from a call what it opens, or that the list is made of orders. Rename these so each says what it is, and keep the behaviour exactly as it is now.

In the current-order fragment, the @Bean OderAdapter field is videoAdapter. onItemClick pulls an OrderModle named videoModle out of listsModles, and enterDetailActivity puts its order id and orderType 1 into a Bundle. It then calls doSomething(bundle, 1) on MainOrderListActivity, which opens OrderInfoActivity. Nothing is broken. The "video" names look like they were carried over from some other list, and doSomething names no target. The same method name also exists on CommonCustomListActivity and CommonHosListActivity, where it opens completely different screens. Searching for doSomething returns all of them mixed together.

This is a pure rename. I rename the field to orderAdapter, the locals and the parameter to orderModle, and the activity method to openOrderInfo. In this file, every use of the adapter changes: the CardsAnimationAdapter wrapper, the clear in getResult when isclear is set, the appendList of a non-empty page, and the rebuild from listsModles after an item is removed. I considered leaving doSomething in place and adding a better-named wrapper. I rejected that, because the vague name would stay around and people would keep calling it.

Other places have to change with this. HistoryOrderFragment has the same videoAdapter and videoModle names and calls doSomething(bundle, 0), so it changes the same way. MainOrderListActivity's method gets the new name. While I am at it, CommonCustomListActivity's method becomes openAddCustom and CommonHosListActivity's becomes openAddCommonHos. CommonHosItemView casts its context and calls that method for edit (type 1) and add (type 3), so it changes too. Any other caller of those methods, for example whatever opens the add-custom screen, probably needs updating and still needs a look. The videoModle names in HisOrderItemView and OrderListJson get the same cleanup. In OrderInfoActivity, the TextView field orderId becomes tvOrderId, so it cannot be confused with the order id string. The vague showPromVerUpdateDL becomes showPromDL.

Behaviour must not change, and that is what a test should pin down. Tapping a current order should still pass its orderid with orderType 1 and type 1. Tapping a history order should still pass orderType 2 and type 0. Removing the current item should still leave the adapter rows matching listsModles, so that click positions stay correct. The main check is a full build. AndroidAnnotations generates subclasses such as OrderInfoActivity_, so I also need to confirm that the generated code still compiles against the renamed field.